When several report manuals under one carrier's report system type are all flagged as the default, there is no test that shows what happens once one of them gets its catering stations assigned. The rule we rely on is that the manual being saved becomes the only default for its system type, and any other default manual of that type is cleared. Without a test pinning this down, a regression could leave several defaults in place and make default lookup ambiguous.

The station and product job tests cover assigning catering stations to manuals and dropping stations. Nothing checks what assignManualCateringStations does to the DEFAULT_MANUAL flag of sibling manuals. The expected rule is one default per report system type per carrier. Before relying on it, I still need to look at the publisher code to confirm that assigning stations enforces the rule and how it finds the siblings, by system type or by manual type. My plan is to write the test that states the behaviour, and if it fails, fix the publisher so it clears the other defaults.

The test should set up its own fixtures so it does not depend on shared seed data. I'll use a separate carrier, 2602, with a SessionContext for that carrier and the user name "nq". Under it go one REPORT_SYSTEM_TYPE ('NQ-SYS'), one REPORT_MANUAL_TYPE pointing at it, and two REPORT_MANUAL rows with DEFAULT_MANUAL set to 1. The ids start at 2601101, which should keep them clear of the existing rows. First I assert that findReportManualByType returns both manuals for 'NQ-SYS', so the setup itself is proven. Then I call assignManualCateringStations on the second manual, loaded through findReportManualById, with an empty station list. An empty list keeps the test about the default flag and not about station mapping.

The final check queries DEFAULT_MANUAL for carrier 2602, ordered by REPORT_MANUAL_ID, and expects 0 then 1. That shows the manual being saved keeps its default and the older one loses it. Scoping the query to the carrier keeps other carriers' rows out of the check, but does not show the update stays inside that carrier. I need ArrayList for the empty list. Nothing else has to change unless the publisher turns out to fall short.